The jshop adapters get the same helpers from two places. Some use ImageUrlUtil for image URLs, price checks, price formatting and the sold-out or status mask. Others use ShopUtils under different method names, such as getImageUrl, hasPrice and setMaskState. ImageUrlUtil also holds price and mask logic that has nothing to do with URLs. The result is duplicated logic that can drift apart, and readers cannot easily tell which helper is the right one. All shop adapters should use one shared utility with one consistent set of names. Screen behaviour must stay exactly the same.

In the small dynamic-detail adapter, each row has two product slots. Each slot sends its image path through ImageUrlUtil.getImageUrl before handing it to JDImageUtils.displayImage. It then calls ImageUrlUtil.showStatusMask with the dynamic type and the product status. When dynamicType is not 3, it checks each price with ImageUrlUtil.isValidPrice. A valid price gets the JD price label plus ImageUrlUtil.formatPrice. An invalid JD price is shown as the raw string. The market price is shown only when the type is not 1 and the price is valid. DynamicDetailAdapter and SpecialPriceAdapter also use ImageUrlUtil. DynamicItemAdapter instead calls ShopUtils with its own names for what look like the same operations: getImageUrl, hasPrice, setMaskState and setDescriptionStyle.

The problem is the split, not a wrong result. Two helper classes do the same work under different names. A fix to price validation or URL handling made in one would silently skip half the screens. ImageUrlUtil is also a misleading name for something that decides price visibility and mask state.

I plan to merge everything into one ShopUtils in the jshop util package and give the methods names that say what they do. They are formatImageUrl, isValidPrice, formatPrice, setStatusMask, and setActivityTag for the description styling. The code suggests a cheaper option: keep ImageUrlUtil as a thin forwarder to ShopUtils so call sites need not change. I don't want that, because it keeps two entry points alive, and the next person will add to whichever one they open first. Renaming the call sites is mechanical, and it leaves one obvious place to look.

The main risk is a change in behaviour. Before I fold the ImageUrlUtil and ShopUtils versions together, I need to compare them. That means checking how each handles null or empty paths and already-absolute URLs in the image formatter, null, empty or non-numeric strings in the price check, and which type and status pairs show the mask. If hasPrice and isValidPrice disagree on any input, I have to choose one on purpose and note which screens change. The call sites themselves must keep their current shape. They must still fall back to the raw jdp text when a price fails validation, still hide the market price for type 1, and still hide the price block for type 3. They must also still create a new click listener on every bind, so a recycled row doesn't open the product it showed before.

The change reaches beyond this adapter. DynamicDetailAdapter, SpecialPriceAdapter and DynamicItemAdapter all need the new names. Each file that imported ImageUrlUtil needs that import replaced with the ShopUtils one. DynamicItemAdapter probably already resolves ShopUtils, but I should confirm it points at the same class after the move. Before deleting ImageUrlUtil, I need to search the project for any other callers and for reflection or resource references. Import order in the touched files will look a little unusual, but it compiles.

A test for the merged utility should fix the existing outputs in place. It should cover formatImageUrl on null, empty, relative and absolute inputs, and isValidPrice on null, empty, zero-like and normal values. It should check what formatPrice outputs for typical values, and which mask setStatusMask shows for each dynamicType and status pair. An adapter-level check should confirm that type 3 hides the price view, type 1 hides the market price, and an invalid JD price is shown without the label.